When the server answers a save with an HTML page instead of JSON (for example during maintenance), the new anecdote/meeting screen still treats the save as done: it goes on to the confirmation screen and the entry seems saved when it isn't. The screen should report the error and let the teacher try again.

In nova_anecdota_reunion's Volley listener, the response is only turned into a string, and the result is thrown away. Any 200 reply, even an HTML maintenance page, goes straight to the ConfirmationActivity intent. So the failure is silent. dia_engadir_aprazados already catches the parse error and shows a toast. But it then falls through to the confirmation as well, so it has the same fault in a milder form. In both places I want to parse with JSONObject. On failure I'll show the usual "Erro recuperando os datos, téntao nuns segundos" toast, put the button label back ("Engadir "+que here, "Engadir a aprazados" there), show the input again, and return from the listener. Checking the response shape matches how MainActivity already reads a non-JSON reply, so the app behaves the same way everywhere.

For tests, the HTML-serving HttpServer from MainActivityTest should become a shared helper in the ConServidor support file, so GrupoTest and DiarioTest can reuse it. The GrupoTest case picks Uxía, opens the anecdote screen against that server, fills in the text and taps save. Then it waits for one toast and checks three things: the only message so far is "gardando...", the button reads "Engadir Anécdota" again, and the activity is not finishing.